DownloadManagerActivity still extends the deprecated ActionBarActivity. It also imports routing and Facebook tracking utilities from org.dalsabex.core packages, which are moving to org.dalsabex.android.core. It should build against the current support library and the relocated core classes, like the other activities.

DownloadManagerActivity currently extends ActionBarActivity and implements LoadingInterface. ActionBarActivity is the deprecated support-library base, and AppCompatActivity replaces it as a drop-in superclass. Other classes are moving the same way: ShakeableActivity changes its base class, and CameraFragment's casts for getSupportActionBar().hide() and show() change too. This activity should follow. Its imports of ModuleActivityBuilder and FacebookTrackingUtils point at org.dalsabex.core.routing and org.dalsabex.core.utilities, and those classes are being relocated under org.dalsabex.android.core. The old imports will stop resolving.

The fix is to swap the superclass and import to AppCompatActivity and to repoint the two imports. The behaviour of the class body, onOptionsItemSelected handling and routing, should not need to change, though I still need to check that nothing in it relies on ActionBarActivity-specific API.

Not every org.dalsabex.core package moves. EventTrackerImpl and the spark datatypes stay elsewhere, so I only update the specific classes that moved.

A compile check is the real test, plus a quick smoke run confirming that the action bar and home navigation still behave.